The parts estimate grid built in populatePartsEstimateGridData shows its rows in an unpredictable order, even though both underlying queries sort their results. Rows should follow the queries' ordering, with surveyor-only rows after the repairer rows, so users see a stable, meaningful sequence.

Right now populatePartsEstimateGridData collects rows into a HashMap keyed by a String and builds the output JSONArray by iterating that map. The existing comment already admits the problem. Iteration follows hash order, so the ORDER BY of both queries has no effect on the order of the rows. The grid order depends on how the keys hash, and it can change whenever the set of keys changes.

The smallest fix is to swap the HashMap for a LinkedHashMap, which iterates in insertion order. That keeps the keyed merge of repairer and surveyor data as it is. I expect repairer rows to be inserted first and surveyor-only rows after them, so that is the order they come out in. I still need to confirm that in the loop body. A re-put of an existing key keeps that key's original position, which is the behaviour I want for merged rows. Sorting afterwards is not needed because the queries already order the data. Only the java.util.LinkedHashMap import, the map's constructor and the comment need to change. A test should feed ordered repairer and surveyor results and check that the output keeps the repairer order, followed by the surveyor-only rows in their query order.